The diff result check task reports leftover amounts in its problem messages in raw BigDecimal form. The text then carries trailing zeros and sometimes scientific notation (for example "1.500000" or "1E+2"), so the same amount can read differently depending on scale. Problem messages should show each amount as a plain decimal without trailing zeros, so they are readable and compare consistently.

In DiffResultCheckTask there are three places that build a problem string by concatenating a BigDecimal directly. Two are the totals from sumBy/total over RESULT, each flagged when the absolute value exceeds TOLERANCE and the key is not in used or calculated. The third is the diffamount from DiffCheckQueryHelper.queryDiff when difftype is not "0". String concatenation calls BigDecimal.toString(). That keeps whatever scale the sum or query gives back, and it switches to exponent notation for some scale and value combinations. So a message can say "0.0300000000" or "0.03" for the same leftover.

The fix is to format each amount with stripTrailingZeros().toPlainString(). Stripping alone could turn 100 into 1E+2, so toPlainString is what keeps the output free of exponents. I am not adding a shared formatter, because three call sites with one expression each is simple enough. This is display only: the TOLERANCE comparisons still run on the unformatted values, so which rows get flagged does not change. For diffamount the existing null check runs before the formatting, so no new null case appears. A test should check that amounts like 1.500000 and 100 (at scale -2) render as "1.5" and "100", and that the key, material@difftype prefix stays unchanged.